Search history lookups leave database cursors open. The existence check, the recent-history list, the count and at least one other query never close their cursors. Over a long session, with many searches, open cursors pile up and can exhaust database resources. Deleting a search history entry also never reports success, even when the row is removed, so callers cannot tell a good delete from a failed one. Every query should release its cursor on all paths, and delete should return true when it succeeds.

Each read method in SearchHistorySqliteImpl calls db.rawQuery and then reads or returns inside a try whose catch only prints the stack trace. No path ever closes the cursor. In isExist and findList the cursor is also declared inside the try, so nothing after the block can reach it. delete runs executeSql inside a try and has no success return there, so it probably always falls through to a false result. The favorite DAO has the same two faults and gets the same treatment.

I'll close the cursor in a finally block. isExist returns true from inside the try, and findList returns its list from inside it, so only finally covers every exit, including the exception path. For isExist and findList I move the declaration above the try and initialise it to null. Then finally can see it, and a rawQuery that throws leaves it null, which the null guard handles. The other two methods, the one that fills data around line 112 and the one returning count, appear to already have cursor in scope outside the try, since they only need the finally. I still want to confirm they declare it before the try and not inside it. Closing in finally after findList returns is fine, because the SearchHistory objects are built from values copied out of the cursor. I'd rather keep the existing try/catch shape than restructure each method.

For delete, returning true right after executeSql keeps false for the exception path. I need to check callers that may have relied on the old result. A test should check that delete returns true for an existing id, that isExist and findList still return correct results, and that many repeated calls don't exhaust cursors.